The referent-type search builds its sort clause straight from the form's order-by and direction values. Null, malformed or unexpected text goes into the query and breaks it. Only plain property paths and asc/desc should be accepted, with unusable input falling back to a default sort.

Right now the method joins `formTipiRef.getOrderBy()`, `getOrderDir()` and the `a.atmCodTipoReferente` tiebreaker into `filtro`, then passes that and the raw direction to `q.order`. Nothing is checked. A missing value becomes the literal "null", and any text in the field, including spaces, commas or parentheses, lands verbatim in the HQL. I could keep a whitelist of sortable columns, but I would need every column the page can sort on, and I'd have to update it whenever the list changes. Instead I'll accept only a dotted identifier path, falling back to `a.atmCodTipoReferente`, and only asc or desc in any case, falling back to "asc".

The checked direction must also be what goes to `q.order`, not the raw one. When the fallback applies, the tiebreaker repeats the sort column. That seems harmless. Tests should cover several cases: null values, a valid pair such as "a.atmDescrTipoReferente" with "DESC" passing through unchanged, values containing spaces or punctuation being replaced, and "descending" becoming asc. Other DAOs probably build their sort clauses the same way and are worth a look.